On routes that run in batch mode, the van spoil batch screen does not behave as a batch screen. It should list one row for each batch of an item that is on the van, each showing that batch's own stock. When a user keys spoil counts against two batches of the same item, both counts should be saved. Today a later batch's count replaces the earlier one for that item. The screen also has to keep working with the current unit-of-measure and spoil item fields, so that unit cycling and quantity conversion still behave as they do now.

The screen fills `allItems` from `vsRepository.getVanStockList()`. That is the ordinary van stock list, and as far as I can tell it is built per item rather than per batch. On a route where one item is loaded under several batch numbers, the batch screen therefore cannot offer a separate row for each batch with that batch's quantity. I'll give the repository a query meant for this screen that returns one row per item and batch, carrying the batch number and the stock for that batch. Reusing `getVanStockList` and changing its shape would probably disturb other callers, so a dedicated query is the safer route.

The second fault is in `buildPendingChanges`. It already records `BatchNumber` in each entry, but it keys the map on `item.ID` alone. Its own comment says a later call overwrites an item's earlier entry. Once two rows share an item ID, the second batch silently replaces the first, and only one spoil survives. I'll key the map on the item ID combined with `item.Batch`, so each batch row has its own slot and the comment describes that. The map is still not cleared, and re-running the method still overwrites the same batch's earlier entry. Only rows with a positive `VSQty` are queued, as before. If a batch is null, the string concatenation still gives a key that is distinct per item, so non-batched rows keep working.

The screen also has to line up with the current `UnitOfMeasure` fields. The unit code here reads `Numerator`, `Denominator`, `MajorUnit` and `MinorUnit`, but the unit model probably now exposes `numerator`, `denominator`, `displayUom` and `uomCode`. I'll rename each use in place. That covers the per-part sums in the keypad delete path and in `setValue`, the single-unit scaling where the ratio is greater than one, the default-unit match, and the unit button's cycling and wrap-around. The logic stays as it is: the default unit is still compared in upper case against both names, the last unit is still the fallback when nothing matches, and conversion is still quantity times numerator over denominator.

The adapter and the group-collapse listener read the spoil item as well. They use lowercase names such as `itemCode`, `qty`, `suffix` and `itemName`, which do not fit the fields this screen works with (`ItemCode`, `VSQty`, `Scrap`, `Qty`, `ItemDesc`, `ItemTypeCode`). I'll move them to those fields. The quantity text will then come from `VSQty` and `Scrap`, the stock text from `Qty`, and the collapse listener will recompute `Scrap` from `VSQty`. Without this, the rows and the stock line under the keypad would not show the batch's figures.

One edge case needs care. The single-unit branch compares `numerator / denominator` with one. Whether that comparison truncates depends on the field types, which I am not changing, so the behaviour should be the same as today. Another is the unit-part arrays: part i must still match `AllBUoM` entry i, and the per-batch query has to build `AllBUoM` the same way for every row.

A test should set up a batch-mode route with spoil enabled, in which one item has two batches and another item has one. Opening Spoil from the inventory menu should land on this screen with three groups. The extra batch row should show its own stock both in the row and under the keypad, and the unit button should show the expected default unit. Keying a count on that batch should set its `VSQty`. Counts on both batches of the same item should each be saved against their own batch, with neither lost.